CallScreeningModel does not build against the current packages. It imports PhoneLookupModel from app.profile2 and types the phone-number lookup result as ContactRecord from app.contacts.detail. Those types now come from app.data and app.filter. Call screening should compile and keep marking callers whose number matches a saved contact.

CallScreeningModel asks contactLookup.getDataViaPhoneNumber(phoneNumber, -1L, -1, locUri) for the caller. It holds the answer in a ContactRecord. When the answer is non-null and its contactId is not 0, it sets isContactSaved. The lookup now probably returns app.filter.ContactInfo instead of app.contacts.detail.ContactRecord. PhoneLookupModel also lives in app.data rather than app.profile2. So the imports and the local variable's type no longer match what the lookup gives back.

I could cast the result to ContactRecord or add a converter. Both would keep an old type alive for no gain. I will point the two imports at the new packages and retype the local as ContactInfo. The logic stays the same: the null check and the contactId != 0L test still decide isContactSaved. I still need to confirm that ContactInfo exposes contactId and any other fields this class reads further down. There is another class named ContactInfo in app.action, so the import must be app.filter. A test should pin down three cases: a saved number sets isContactSaved, a null result leaves it false, and contactId 0 leaves it false.